After a new hero is created and enters the world, the focus panel at the top right should slide in for the creature in reach. At the moment it can stay hidden. The creation scene test should also cover this so the behaviour does not quietly break again.

ChatBox2 has two places that bail out early on the game screen. Besides the world and guild screen checks and the HUD check, both currently return whenever GameCanvas.effectManager.active is true. That flag probably stays set while ambient or entry effects run in the world, so the panel's slide-in never proceeds after a new hero arrives. What should really block the panel is a pending dialog. I plan to gate both spots on GameCanvas.pendingDialog.miscRequests being non-empty, and I want the two methods to keep the same condition.

The creation scene test already drives the game to GameScreen2 and checks the player's displayName. After that I want it to wait until some ChatBox2 instance has a slideOffset of exactly 0, which means fully slid in. It should read every element of the instances list and not assume there is only one. It should use Midp.await so that it allows time for the animation.